Sub criteria do not survive a round trip through a QueryString. When criteria for a related resource are set from JSON, the `{"subresource":..,"criteria":..}` wrapper's subresource name is thrown away, so the criteria end up keyed under the URI's own resource and can overwrite the main criteria. Serializing the query string then emits every criteria as a bare object, which loses which resource each one applies to. Writing sub criteria and reading them back should give the same mapping of resource to criteria. Only then can related-resource filters be passed reliably in a URI.

Today `setCriteria(Criteria)` keys the entry by `criteria.getResource()` and falls back to `uri.getResourceType()`. So the resource a criteria object carries decides whether it counts as a sub criteria. The string overload reads either an array or a single object. For a single object it unwraps a `"criteria"` member but ignores any `"subresource"` beside it. For an array it ignores both. On output, the pairs builder walks `criteriaMap.values()` and puts each `c.toJSON()` into an array, dropping the map key. Parsing loses the sub resource name and output never writes it, so there is nothing to round-trip.

I make the map key the single source of truth. `setCriteria(Criteria)` always stores under the URI's own resource type, and the javadoc points callers to addSubResource for sub criteria. I still need to check that addSubResource actually populates `criteriaMap` under the sub resource key. The string overload wraps a lone object into a one-element array so both shapes share one loop. Each element is unwrapped from `"criteria"` when present and keyed by `optString("subresource", uri.getResourceType())`. On output I iterate the entries. When the key equals the URI resource type ignoring case, I emit the plain criteria JSON. Otherwise I emit the `{"subresource","criteria"}` wrapper. Keys pass through `key()`, which lowercases, so the comparison has to ignore case.

Edge cases: an element with `"criteria"` but no `"subresource"` is the main criteria. A bare object without `"criteria"` is also the main criteria. Callers that relied on `Criteria.getResource()` to route through `setCriteria(Criteria)` will change behavior, so their uses need a look. A test should build criteria for the main resource plus one sub resource and render them. It should parse the rendered string with replace set and assert that both keys and criteria come back intact. It should also check that the main criteria are emitted unwrapped.